The EMC VNX iSCSI network interface still returns the old catalog net-interface type and has no way to say whether it carries data traffic. Callers working with the plugin catalog need every storage provider's net interfaces to produce the plugin catalog object and to report whether they are data interfaces, so VNX iSCSI interfaces should do both.

Right now EmcVnxStorageNetInterfaceIscsi.getCatalogObject returns a StorageCatalogNetInterface built by StorageCatalogUtil.getNetInterfaceCatalogObject, passing the iSCSI portal so the catalog entry can use its details. The StorageNetInterface contract is moving to the plugin catalog type PluginStorageCatalogNetInterface and gains an isForData query. The NAS, NetApp, Pure and IBM SVC interfaces are being brought in line at the same time. So this class needs its import and return type switched. The body can stay as is, assuming the util method now hands back the plugin type, which I still need to confirm.

For isForData, an iSCSI portal exists purely to move block data, so it returns true without any condition. That matches the VNX NAS interface, and I keep the same comment in both so they read consistently. NetApp works the answer out from its protocol flags, but that isn't needed here. A test should check that isForData is true and that getCatalogObject returns a PluginStorageCatalogNetInterface carrying the portal details.